After login, guest accounts are never offered the upgrade to a phone account, and accounts without a safe phone are never asked to bind one. Apple sign-ins need their own binding screens. Both steps should run after login, before the game receives the account.

The user model that carries the login reply only holds fields such as auth_name, friendly_reminder and real_name_status. Nothing tells the client that an account is a guest, has no safe phone, or signed in with Apple. So the post-login chain, which now only runs the agreement step, cannot decide on guest upgrade or phone binding. I add three String fields, is_tourist, bind_phone and source, kept as raw strings like real_name_status so they compare against "1", "0" and "apple". The model is Parcelable and the bind screens receive it as an extra, so each field must be read in the Parcel constructor and written in writeToParcel in the same position.

Other parts change alongside this. The paid check in UserInfoUtils also has to stop the login for a guest or an account without a phone. Two chain steps are registered after "/auth/agreement". copy() probably needs a look, to check whether it carries the new fields. A test should round-trip a model through a Parcel and check all three values, including nulls.